The customer model's property names do not match the data they hold. The customer id sits in "name", the addition in "postalCode", the salutation in "street", the email in "vatId", the contact URI in "currency", the flags in "timestamp", and so on. Every caller, this data-layer test included, has to remember a mapping that is kept in comments, and getting one pairing wrong silently stores data in the wrong column. Each customer field should be reachable under the name of what it actually stores.

Right now CustomerItem keeps each address column under an unrelated property. AddressStore's loader fills setName from customer_id, setPostalCode from addition, setStreet from salutation, setFirstName from the name column, setLastName from firstname, setEmail from plz, setFax from plz2, setCurrency from uri, setTimestamp from flags, and the rest follow the same pattern. The test customerIsStoredWithEachFieldInItsColumn can only work by carrying a comment on every mismatched setter that gives the real column. Its later check that city is "Shelbyville" has to call setPhone, which is the kind of thing nobody reads correctly.

I am renaming the fields, getters and setters so that each one matches its column: customerId, addition, salutation, title, lastName for name, firstName for firstname, street, postalCode for plz, postalCode2, city, country, phone, fax, email, the sync labels, contactUri and flags. I could have left the fields alone and added clearer comments, but CustomerFragment already carries a comment warning maintainers to keep several methods in step with these pairings, and that shows the comments do not protect anyone. The one trap is that the old and new names overlap. street, postalCode, firstName, lastName, phone, fax, city, country and email all exist on both sides with different meanings, so an incomplete rename still compiles and quietly swaps data. Every caller has to be converted in one pass: the AddressStore cursor mapping and the ContentValues writes, getByCustomerId, CustomerFragment's populateFields, saveCustomer, onLoadFinished and reloadContacts, its flag-mask checks, and the class comment.

The round-trip test should set each field through its new setter and check that the value lands in its own column. With an unmistakable value in each field, any pairing swapped during the rename will fail. The city update should go through setCity and be checked against the city column, and demoRowsAndRealRowsStayApart should use setCustomerId.